The title bar binding cannot be built from an inflated view. Its lifecycle methods carry unclear one-letter names (e, h, j, and the internal calls d and m), which do not line up with the standard data binding API that the layout mapper is moving to. I want the title bar binding to expose the usual lifecycle names and to be constructible from its root view. A freshly built binding should be tagged on that view and should already have a full rebind pending, so the left and right icons receive their click listeners on the first pass.

Today the binding overrides e() to run a pass, h() to report pending work, and j() to mark everything dirty. The setters OR in 0x1 or 0x2 and then call d() and m(). j() assigns 0x4 rather than ORing it, and 0x4 alone satisfies both masks in the pass, so a single invalidation rebinds both listeners. The only constructor takes views that are already resolved and never invalidates, so nothing exists that turns a root View into this binding. The mapper now extends DataBinderMapper and returns ViewDataBinding from getDataBinder, so it needs that entry point and the standard method names.

I rename the lifecycle methods to executeBindings, hasPendingBindings and invalidateAll, and the internal calls to notifyChange and requestRebind, keeping each body as it is. I keep the dirty-bit scheme, because 0x4 satisfying both masks in executeBindings is what makes a single invalidateAll cover both listeners. I then add a public constructor taking the View. It calls mapBindings with 4 slots and sViewsById, and passes a private constructor that casts slot 0 to ConstraintLayout, slots 1 and 2 to ImageView, and slot 3 to TextView before delegating to the existing constructor. It then clears the plain tags on titleLayout, leftIcon and rightIcon, stores itself under R.id.dataBinding, and calls invalidateAll. Setting mDirtyFlags to -1 first is harmless, because invalidateAll overwrites it with 0x4. The class comment about the constructor not invalidating now only fits the older constructor, and it needs a look.

The other alert bindings get the same treatment, and the mapper's per-layout cases probably need checking so that they call these view constructors. A test should build the binding from an inflated title bar and check that hasPendingBindings is true. After executeBindings it should be false, and both icons should carry the listeners that were set. The root view's dataBinding tag should return the binding.